On the theme preview settings screen, the icon-shape picker under the preview is empty: no pages of shape choices ever appear, so there is nothing to pick. A theme's own icon backs also do not show up correctly as choices. The list can come up empty if the theme has not finished loading, and an entry built from a theme image loses that image. The picker should show every shape choice, page by page in a grid, with each theme icon back drawn from its own image. This should hold even when the screen opens before the theme's background load has finished.

Right now the activity's initializer just builds a `ShapeAdapter` and throws it away. Nothing ever hands an adapter to `binding.iconStylePager`. The pager gets its page-change listener and the indicator dots get set up, but the pager has no pages to show. `ShapeAdapter` already knows how to show one page: it works out `absPosition` from `perPage * pageIndex + position` and sizes the icon at 45% of the cell width. The missing piece is something that produces one page per `pageIndex`.

There are two other faults in how the shape list is filled. `themeUtil.matchBeans()` is called with no theme name. The `ThemeUtil` that goes with this work takes a `fileName` and loads that theme's `iconback*` images on demand if the background load has not reached it yet. So I pass `bean.fileName` to it, and the entries no longer depend on timing. Second, `ShapeBean`'s secondary constructor takes a `Drawable` but drops it and passes `iconRes` 0. The holder then calls `ResourcesCompat.getDrawable(resources, 0, null)!!`, which cannot give back a real icon. I will give `ShapeBean` a nullable `drawable` field with a null default, store it from that constructor, and have the holder use it first. It falls back to `iconRes` only when `drawable` is null. Resource-based beans keep working unchanged.

For the pager, I will add an inner `PageAdapter(pageCount)` and drop the dead initializer. Each page is a plain `RecyclerView` with match-parent width, wrap-content height and a `GridLayoutManager` of `columnCount` columns. On bind, it gets a fresh `ShapeAdapter` with `pageIndex = position`. The pager is itself a horizontal, snapping `RecyclerView`, so nesting one grid per page fits better than a single flat grid. A flat grid would break the per-page layout that `ShapeAdapter`'s arithmetic and the dot indicator both assume. A new `ShapeAdapter` on each bind costs little for the handful of pages involved. The adapter is set right after the page-change listener, once `pageCount` is known. I still need to check that `PageScrollListener` is attached somewhere, so that swiping actually moves `currentPage` and the dots.

Some edge cases need care. The last page may be only partly full, so `ShapeAdapter`'s item count for that page must not go past `shapeBeans.size`; I'll check that. A drawable-backed bean reuses the same `Drawable` instance on every bind, and `setBounds` with the computed size changes it in place. That is acceptable as long as one instance is shown once at a time. A theme with no icon backs just skips the matched-entries loop and leaves whatever other entries the code adds.

A Robolectric test should open the preview the way `ThemePreviewActivity` does, using a temporary theme folder with a few `iconback` PNGs and `StoreUtils.skipFallback` set. It should wait for the IO work to finish. Then it should check three things: the pager has an adapter with the expected number of pages, each page's grid holds radio buttons carrying the matched one-based titles, and those entries draw the theme's own image rather than failing on resource 0.